In the subsetter, the east-Asian flag and the kerning pairs are filled from helpers whose names do not say what they return: one only mentions "masked bits", and the other sounds like a character map. Readers cannot tell what is being stored. The names should state their meaning, and behaviour should not change.

Right now `file.setEastAsian` gets its value from `os2.unicodeRanges.hasMaskedBits()`. That method tests `word1` against 0x2DF00000, which covers bits 52–56, 58, 59 and 61 in the 128-bit numbering. Its name only says that some masked bits are set and says nothing about east-Asian scripts. The caller only makes sense after reading the mask comment. `file.setKerningPairs` is fed from `kerning.getCharMap()`. That name is easy to mix up with the cmap table used a few lines earlier, and probably what it really returns is the pair data. I am renaming these methods rather than adding wrappers. Keeping both names would leave the misleading one in place, and nothing here needs the old names.

The mask, the bit test and what the kerning accessor returns all stay the same. Only the names change. The kerning class has to rename its accessor in the same change. Any other callers of either method probably need updating too, and that still needs a check across the project. Existing tests should pass unchanged. A test should confirm that a font with one of those unicode-range bits set still reports east-Asian, and that the kerning pairs it stores are the same as before.